The factory that supplies HomeDeliveryApi exposes a static method named provideSearchRepository, and its Retrofit parameter is called config. Both names mislead readers, so the comment that explains them is needed at all. The method name should match the module method it delegates to, and the parameter should be named for what it holds.

Right now SearchRepositoryFactory implements Provider<HomeDeliveryApi>. Its static helper provideSearchRepository takes a StoreModule and a Retrofit named config. It calls instance.provideHomeDeliveryWebService, null-checks the result with Preconditions.checkNotNull, and returns it. get() calls that helper with module and apiServiceProvider.get(). Nothing in it concerns a search repository, and the Retrofit is not a config, which is why a comment has to explain the mismatch.

I'll rename the static method to provideHomeDeliveryWebService so it mirrors the module method. I'll rename config to retrofit and update get() to call the new name. Once the names say what the method does, the comment has nothing left to explain, so I'll drop it. Behaviour does not change: same delegation, same null check and message. The static method is public, so other callers of provideSearchRepository probably exist elsewhere and still need a look. The class name itself remains misleading, but renaming it affects whatever creates or references the factory, so I'm leaving it for now. A test should confirm that get() returns the module's HomeDeliveryApi and still throws on null.